The math-layout code reaches the properties object of an OfficeMath node through several different accessor names. In this class it is the unclear `zzZBs()`. Elsewhere the same call appears as `getMathProperties()` or `getMathObjectProperties()`. Anyone reading the layout, filter, RTF or MathML code has to work out that these all mean the same thing, which makes the math paths hard to follow and easy to get wrong. I want every caller to use one clearly named accessor for an OfficeMath's math object. Rendering and export behaviour must stay exactly the same.

In MathNode the math object of an OfficeMath is always read through `zzZBs()`, and the callers only use it for two things. One is reading `getMathObjectType()`. The other, in `addDecoration`, is casting the result to `MathPositionProperties` to read the position. The highlight-colour walk stops descending when the type is anything other than 0 or 1. `addDecoration` returns early unless the node has math of type 4 or 3. It draws a frame around the box for type 4. For type 3 it draws a horizontal line at the top when the position is 0, and at the bottom otherwise. The ancestor lookup tests the parent's type, or climbs through parents whose node type is 35, against a set of types. None of this logic needs to change. Only the name it calls through is the problem.

The same accessor has several names across the code base: `zzZBs()` here, `getMathProperties()` in the filters, `OperatorWithLimits` and `MathMlConverter`, and `getMathObjectProperties()` in the RTF writer. I am settling on `getMathObject()` as the single name. It reads naturally at every call site, and `MathMlConverter` already calls `getMathObject()` on its parent. I would rather have a descriptive name than keep the unclear one or add a fourth spelling. Keeping the old names as aliases would leave the same confusion in place, so every call site moves over.

The new accessor has to return the very same object the old names returned. The cast to `MathPositionProperties` here depends on that. So do the casts to `MathContainerProperties` and `MathLeafProperties` in the RTF writer, and the `instanceof MathLeafProperties` checks in `MathMlConverter`. A wrapper or a copy would break those casts and would stop the `setAttr` calls in `MathMlConverter` from reaching the real node. The change also reaches the accent, bar, group, function, border and delimiter filters, `OperatorWithLimits`, the RTF writer and the MathML converter, plus further files. Whether anything still calls the old names needs a look once everything is switched over.

Since this should be a pure rename, tests should show that output is unchanged. A type 4 object should still get a frame. A type 3 object should still get its line at the top for position 0 and at the bottom otherwise. Objects of other types should get no decoration. The ancestor search should still return the nearest matching OfficeMath and return null when none matches. Filter matches, such as type 7 for accents and type 24 or 25 for borders and delimiters, should be unchanged. RTF and MathML output for sample equations should be identical before and after.